Several activities run parameterized SQL through execSQL with a single `?` placeholder in `WHERE name = ?`, but each call hands over two strings as bind arguments. The extra value does not fill any placeholder, so these statements probably fail before they run instead of matching on the intended name. The failure sits inside the try blocks whose finally clauses only close the database and helper, so it propagates out of the handler. Each of these calls should supply exactly as many bind values as its statement has placeholders, so that the SELECT and DELETE statements run and filter on the intended name.

In this activity, seven places open a database through a helper's getWritableDatabase and call execSQL with a statement that ends in `WHERE name = ?`. Five are SELECTs, against cnhmsozzqcnnwrzwpmj, gqovkgquhusvxiqndduqfy, jaehnorewkuohdzcztx, qytruixcocfpspk and zzowoojghdausqvumwbayfab, and two are DELETEs, against fmkliwmsswxhvhq and lesegpaqzvhnusselh. That is seven calls in total. Every one passes a String array with two elements, while the SQL text contains a single placeholder. The finally blocks close the database and then the helper, so cleanup is fine. The problem is the statement itself.

Android binds the arguments positionally to the `?` markers, and I expect it to reject a call where the array is longer than the number of placeholders rather than silently ignoring the surplus. That means none of these statements actually executes. The error escapes the try block after cleanup and surfaces in whatever handler wraps the call. The comment above the fmkliwmsswxhvhq DELETE says a DELETE matching no name removes zero rows without failing. That only holds once the statement gets past binding, which today it does not.

The code offers two obvious fixes. One is to extend the SQL, for example to `name = ? OR name = ?` or an IN list, so both strings are used. The other is to drop the second string. The SQL is the part that states the intent: one column compared to one value. The second string in each pair is never referenced by anything, and widening the queries would change which rows a DELETE touches. So I keep the statements untouched and trim each array to its first element, which is the value the placeholder was meant to receive. I am not reaching for rawQuery or the delete helper either. That would be a larger rewrite than a count mismatch calls for, and it would change the shape of code that other activities mirror.

The same mismatch shows up across the project, so the fix cannot stop at this file. MenuActivity, MainActivity, MainActivity2, MainActivity4, DashboardActivity, DatabaseSeedActivity and HrawdrdbrhodlochfdhbdkwActivity each have SELECT or DELETE calls built the same way, and they get the same treatment. In MainActivity4 the table name is concatenated into the string, but there is still only one `?`, so the same single-element array applies. Other files in the project probably need the same trim. I will search for execSQL calls whose argument arrays have more entries than the statement has placeholders, rather than trusting that the list above is complete.

For edge cases, I need to count placeholders per statement and not assume one everywhere. Any call that genuinely has two markers must keep both values, so I will check each call before trimming. I also need to confirm that the first element is the right value to keep. In every pair I am looking at, the first string is the one positioned to bind to `name`, and nothing suggests the second was meant for that column. The nesting of these calls inside deeper callbacks, under database2 and database3, does not change anything. Each statement is self-contained and closes its own handles.

A test should open each activity's database paths and run the affected handlers. It should assert that execSQL completes without an argument-count exception. For the DELETE cases, it should assert that a row whose name equals the kept string is removed and that other rows survive. A second check belongs on the DELETE whose comment claims zero matching rows is harmless: running it against a table with no matching name should leave the row count unchanged and raise nothing. That pins down the behavior the comment already describes.